The runnable-task classes are hard to read. They implement an interface called only `j`, and each class routes `run` and `onThrows` through its own helper (`RunnableHelper`, `SafeRunnableDefaults`), with method names that differ from class to class. I want every such task to follow one obvious pattern and use meaningful names, so maintainers can see how running and error handling work without tracing through helpers.

Today `AdViewRunnable` implements `j`. Its `run` calls `RunnableHelper.runTask(this)` and its `onThrows` calls `RunnableHelper.handleThrows(this, ex)`. Sibling tasks reach the same kind of behaviour through `RunnableHelper.execute`, `RunnableHelper.run`, `reportThrowable` and `SafeRunnableDefaults`. The interface already exists as `io.bidmachine.rendering.internal.SafeRunnable`, and `PlayerDestroyTask` uses it. So I'm moving every task onto `SafeRunnable`. Each `run` will go through `SafeRunner.runSafely(this)`, and `onThrows` will call `SafeRunnable.super.onThrows`. That keeps the error handling in the interface's default method, where it belongs, instead of in a static helper that takes the task as an argument.

`onRun` stays the same: it still calls `AdView.kd(adView, listener)`. Every implementer of `j` and every caller of the old helper names has to move over together, including the video tasks, where the `a` calls get readable names. The class comment needs updating too. A test should check that an exception thrown from `onRun` reaches `onThrows` through `SafeRunner` and doesn't escape `run`. It should also check that a normal run invokes the stored view and listener exactly once.